The test classes for the phone screens each carry their own private copy of the same helper that drains the main looper, along with similar set-up code. The duplicates should collapse into one shared test helper, so that every test waits for the looper the same way and future fixes happen in one place.

BatteryOptionsScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FileSendScreenTest, ToolsTest and BatteryScreenTest each have the same method word for word. NotificationHubsTest has its own until() polling loop. SportTestBase has a nested FakeWds and does its own service binding. I'm pulling all of this into shared helpers in Host and WatchHost.

For this file I replace the private idle() with a static import of Host.idle. Call sites stay the same because the name and behaviour match. Once that method is gone, nothing in the class uses Looper, so its import goes too. shadowOf is still imported, and I need to check it is still used here. The other test classes get the same edit. I'll run the whole Robolectric suite to make sure Host.idle drains the main looper exactly as the private copies did, so no screen assertions change.